In debug mode the wizard has an error-dialog button that is meant to bring up every error dialog in turn. Nothing checks that each dialog actually appears in the expected order and can be dismissed with its own OK button. A missing or stuck dialog would go unnoticed. I want coverage that walks the whole chain.

The test class already has helpers for this. Wizard.open takes an ini built by Wizard.checkIni, so I can switch on "DebugMode=YES". Wizard.clickTo presses a button and waits on a dialog, Wizard.waitFor polls a condition, and Wizard.close dismisses a dialog through a named action. The error dialogs are fields on the wizard, from conferrdlg through retypeerrpassdlg. Their OK buttons use different action names: several share "ERROK", while others have their own, such as "ADDRERROK", "ASCERROK", "TKIPERROK" and "LEAPPWERROK".

I could write one test per dialog, but the debug button probably chains them, with each dialog appearing once the previous one closes. So a single walk over the chain fits better. I keep two parallel arrays, one of dialogs and one of OK action names, in the expected order. I click "ERRDLG" once, naming the first dialog. Then for each entry I wait until that dialog is visible and close it with its matching OK. If a dialog is skipped, out of order, or its OK name is wrong, the wait or the close should probably fail at that entry. The arrays must stay the same length and in sync.

This test does not cover the change in Sequence where going back from the summary page returns to the recorded security page. That needs its own check.